The catalogs screen's view model no longer builds against the renamed sharing, bottom-sheet option and product-action helpers. Sharing the store and the "More options" reorder menu on the catalogs screen must keep working exactly as before, including opening catalog reordering.

Right now `shareStore` builds its text with `ShareTextHelper.getStoreShareText` and sends it through `ShareHelper.shareText` with `showChooser = false`. `showReorderOptionMenu` has four dependencies. It opens an `OptionBottomSheet` fed by `BottomSheetOptions.reArrangeOptions`. It checks `userChoice.hasSelection()`. It then switches on `userChoice.selection!!` with a `ProductAction.CATALOG_REORDER` case. Those helpers are being renamed across the project, in the same pass that turns `FeedController` into `FeedDelegate` and gives `FeedActivity` readable app-bar and fragment-transaction calls. So I point this view model at the new members: `ShareTextHelper.INSTANCE.buildStoreMessage`, `BottomSheetOptions.getReArrangeOptions2()`, `isSuccess()`, `value` and `ProductAction.REORDER`. I don't add adapters for the old names. The `INSTANCE` access and the "2" suffix are unclear, and I'd look at how those helpers are declared before settling on them.

The behaviour stays the same. A missing store still shares nothing. The sheet is still dismissed before navigating, and the `else` branch is untouched. I still need to confirm two things: that `value` is non-null whenever `isSuccess()` is true, since the `!!` remains, and that `REORDER` means the same action as the old catalog constant. A test should check three cases. Picking the reorder option navigates to `ActionType.CATALOGS_REORDER`. Dismissing the sheet without a choice does nothing. Sharing passes the store message without a chooser.